SliderPhotoItemControllerFactory and its sibling controller factories implement ad-hoc provider interfaces (ObjectProvider, InstanceProvider, Provider2, InstanceFactory) rather than the standard Dagger and javax.inject types. Because of this the DI graph can't wire them the usual way. They should speak Dagger's Factory/Provider contract.

Right now SliderPhotoItemControllerFactory implements ObjectProvider and holds an InstanceProvider for the presenter, which it receives through both its constructor and the static create method. The same pattern repeats across the item controller factories, and they do not even agree on the names: some use InstanceProvider, others Provider2, and MarketItemController_Factory implements InstanceFactory. These local interfaces stand in for what Dagger and javax.inject already define. That inconsistency is the problem, because the factories cannot be consumed as ordinary Dagger bindings.

I will switch the class to implement dagger.internal.Factory and take a javax.inject.Provider. The field, the constructor and create() all change together, and I will add the two imports. The behaviour stays the same: each get builds a fresh controller from the presenter provider. I am keeping the raw types so the edit stays narrow. Every caller of create() has to pass a javax Provider, so I still need to check the callers and the other factories. A test should confirm that create() accepts a Provider and that each get() returns a new controller built from that provider's presenter.